A language picked in the Settings dialog does not survive an app restart: after relaunching, screens come up in English even though the saved choice is French. The chosen interface language should be applied again at startup, so users keep the language they picked.

At startup BaseApp calls LanguageHelper.saveDefaultLanguageIfNeeded but never applies the saved AppSettings appLanguage, so a fresh process runs with the system resources. The fix belongs in BaseApp.onCreate: read the stored language and pass the matching LanguageItem to LanguageHelper.applyLanguage, before the translator language lists are filled. A new SettingsActivityTest picks French in the dialog, simulates a restart by resetting the locale to English and calling onCreate again, then expects the title "Paramètres". Its @After puts both the setting and the locale back to English.

That has a side effect on TranslateActivityTest. The AppSettings singleton outlives a single test, so onCreate could now apply whatever language an earlier test saved, and the language lists this test asks for are expected in English. I rename its @Before to englishUiAndFacebookStarted and set appLanguage to LanguageItem.EN.value before starting the Facebook provider, so its results no longer depend on test order. Other tests that rely on the UI language may need the same reset, which still needs a look.